The converter turns stored millisecond values into minutes and days using inline arithmetic like 60 * 1000 and 24 * 60 * 60 * 1000, repeated in several places. These magic numbers are hard to read and easy to mistype. The conversions should use clear, named unit values while giving exactly the same results.

Today the converter divides stored milliseconds by literal products. The campaign strategy's start-after time and a step's timeout are divided by 60 * 1000 to get whole minutes. A step's start time is divided by 24 * 60 * 60 * 1000, and then 1 is added, to get a 1-based day. Integer division rounds down, as the comments say: 150,000 ms gives 2 minutes, 90,000 ms gives 1, 0 ms gives day 1, and 86,400,000 ms gives day 2. Nothing is wrong with the results. The problem is that the same unit arithmetic is written out by hand in each place. I plan to replace each literal product with a named constant, one for a minute and one for a day in milliseconds, and leave the comments and the +1 day offset as they are.

Those constants need to be defined once in this class, or I need to check whether they already exist. I also need to check their type. If they are long while the getters and setters use int, the divisions would become long and the setters might no longer compile. So the constants should match the types of the existing expressions. A test should pin the values from the comments: 150,000 ms gives 2, 90,000 ms gives 1, 0 ms gives day 1, and 86,400,000 ms gives day 2.